Across the app, screens and adapters compare against bare magic numbers: knob direction 2, a page size of 20, seetype and buy-type codes, player type 111, and player states 2 to 7. Readers cannot tell what these mean, and a protocol change means hunting down every literal. Replace them with the named values the SDK and player libraries already expose, with no change in behaviour.

In this activity the knob listener calls appBarLayout.setExpanded(direction==2), so direction 2 expands the bar and every other direction collapses it. The album request puts a literal 20 into the "count" field. The same direction check is repeated in CategoryListActivity, CateListActivity and MainListActivity. The video code has the same kind of literals for seetype, buyType, player type and play state. I want each literal expressed by its meaning, using constants that probably already exist in the libraries. I still need to confirm that KnobEventEncoder.MOTION_DIRECTION_DOWN equals 2 and that TransferConstants.DEFAULT_PAGE_SIZE equals 20. Otherwise the expand/collapse behaviour or the page size changes without anyone noticing. The rest of the request, with cateid, page from mNextPageIndex and the callback, stays as it is.

I reuse the existing library constants rather than adding local ones, so the screens cannot drift from each other. The import here is the whole TransferConstants, because the page size is accessed through it. The video files import TransferConstants.SeeType instead. A test should check that a down motion expands the app bar, that any other direction collapses it, and that the album request still sends a count of 20.